The delete-wallpaper confirmation dialog is typed against a generic preview binding. That binding does not match the dialog's own yes/no layout, so its header and ad views are reached through the wrong type. The dialog should be bound to its own layout, with its own header, so setup code stays correct.

Right now DeleteWallpaperDialog exposes its binding as AbstractPreviewBinding. EditorCallbacks.setupViews reads headerBinding from it as a YesNoDialogBindingBase and hides nativeAdTemplateView there. The type names describe a preview and a shared base, not the wallpaper yes/no dialog. That makes it unclear which layout actually backs the dialog. I want a binding generated for the dialog's own layout. Its header field should be the yes/no include's binding, so the types follow the real view hierarchy.

So I'll switch the field and import in DeleteWallpaperDialog to the new wallpaper yes/no binding. EditorCallbacks must change in step, to the new binding type and the yes/no header type. The Impl uses headerBinding without a null check in executeBindings, hasPendingBindings and invalidateAll, so the include has to be present in the layout. A test should inflate the dialog and check two things: headerBinding is non-null, and the native ad view ends up GONE.